Some helper parameters and local variables have names that no longer match what they hold. MCQAdapter's setred and setgreen call their arguments "option 1" even though they recolor any option, and a main-screen TextView that shows class and section is named after a phone number. The names should describe their actual use.

In MCQAdapter, setred and setgreen take a LinearLayout named mlayout1 and a TextView named moption1view. They set the red or green quiz option background and make the text white (#FFFFFF). The "1" suffixes suggest they belong to the first option. They are probably called for whichever option gets marked, so the names mislead. I'm renaming the parameters to mlayout and mtextview. The bodies keep using the same drawables and the same color. Parameter names are local to each method, so callers stay unchanged.

The same cleanup applies in MainActivity. There, mphoneNumberDisplay holds R.id.classsectionmainscreen and is filled with classname plus " - " plus section. I'm renaming it mclasssection at both places where it is used. None of this changes behavior, so there is nothing new to test. The build compiling and the quiz colors and header text looking the same afterward is enough.